The function classes in the style formula code don't share one contract. Each overrides differently named hooks for building its result, giving its minimum and maximum argument counts, and checking argument kinds, so there is no single base that the formula parser can rely on. All functions should follow one consistent base type, and the parser should build arguments against it, so adding functions is predictable.

Right now FormulaParser casts whatever the name lookup returns to Operator when a '(' follows the function name. It passes that to readArguments, which ends in addReference. When isReferenceAllowed is true, addReference first tries ReferenceResolver.resolve on the trimmed text. If that returns null, or references aren't allowed, it compiles the text as a nested formula with FormulaCompiler. Either result goes into getArgs().enqueue. The function classes (ResultRenderer, CodeRule, SingleCharRule, IndexOperator, PairFormatRule) are moving to NumericFunction, with combine, getMinCount, getMaxCount and acceptsKind as the hooks. The parser therefore has to cast to NumericFunction instead, and readArguments and addReference have to take that type.

On NumericFunction, the reference gate is isRequired and children are added through getChildren().addItem. I'll switch to those rather than keep a bridge back to Operator, which would leave two models side by side. I still need to check that isRequired really means "references may be resolved here". If it doesn't, every argument silently becomes a compiled formula.

Tests should pin down four things:
- A reference argument ends up as the resolved child.
- Unresolvable text falls back to a compiled nested formula.
- A function name with no '(' gets no children.
- The count limits still hold, for example exactly one argument for CodeRule and two for PairFormatRule.